Several test classes each work out the current navigation destination by querying the nav controller themselves. Two keep their own private helpers for it and others inline the full call. This duplication should go, so every test checks the current screen the same way and the lookup is maintained once.

NotificationsTest imports androidx.navigation.Navigation only to assert the current screen. It calls Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId() inline. SharedLinkTest and MainActivityTest repeat the same expression. CustomWatchlistsTest has a private destination helper, and WatchItemsTest has the same logic as currentFragmentId. All of these tests extend AppTest, which already has shared helpers like currentFragment, tab and rows, so that base class is the natural home.

I'll add a protected static destination(MainActivity) to AppTest and import Navigation there. Then I'll delete the two private copies and drop the now-unused Navigation imports from each subclass. Every call site will use destination(activity), including WatchItemsTest's three uses of currentFragmentId. I'll keep the name destination because CustomWatchlistsTest already calls it that way, so those call sites need no edit. The helper's behaviour is identical to the old expression, including the null-pointer throw if no destination is current. The existing assertions, such as the one in NotificationsTest on R.id.navigation_notification_items, should still hold unchanged.